In the zone info view, when a function or source selection starts but then bails out early, the app can stay in "function executing" mode. This happens when the zone's status is missing or when the selected source type falls into the unhandled default case. After that, further source selection on the home screen appears stuck. Separately, after a view rearrangement such as a rotation, the source-select popup and the dialog manager are not brought back from saved state, so open dialogs lose their link to the view.

ZoneInfo raises the executing flag in HomeStatusHolder when a function or source change begins. In two places it then calls HomeStatusHolder.getZoneStatus(mZone): one inside what looks like a deferred callback, one in the direct path. If that returns null, the code logs a warning and returns. In the shortcut-handling switch, the default branch only breaks. In none of these paths is the flag lowered, so a later selection probably sees it still set and is ignored. I need to confirm where the flag is normally reset, but these exits clearly skip that reset. The simplest fix is to call HomeStatusHolder.setFunctionExecuting(false) right before each early return and in the default branch. I prefer this to restructuring with try/finally, because the successful paths hand off to other components that reset the flag later, and a finally block would clear it too soon.

For the rearrange problem, onPostViewRearrange already restores mNextShortcutInfo and mDlnaManagerCommon with states.getClassValue, and mIsFavoriteStationRequested with states.getBoolValue. mFuncSelect (a PopupListDialog) and mDialog (a DialogManager) get no such restore, even though keys KEY_SAVE_SOURCESELECT_DIALOG and KEY_SAVE_DIALOGMANAGER exist. I should check that the save side actually stores these two objects under those keys. If it doesn't, the restore returns null, and that is no worse than the current behavior.

Tests should pin down several cases. A null zone status must leave the flag false on both paths. An unrecognized shortcut source type must clear the flag. After a rotation with the source-select popup open, mFuncSelect and mDialog should point to the same objects as before.